The episode page fragment hardcodes the page size of 30 in several places: in the loaded-page check, in page slicing, in the load-more request range, and in the order-to-position math. It also creates its root view with a bare `-3`. If the page size is ever defined or changed somewhere else, these copies can quietly drift and break paging. A local named `oldPosition` also holds a page's first order, not a position, which misleads readers. Paging and view creation should behave exactly as they do now, but the code should read clearly and take its values from one place.

Today every paging calculation in `ItemFragment` uses the literal 30. `isPageLoaded` and `getPageItems` take `page * 30 + 1` as the 1-based start. `getPageItems` ends at `min(startIndex + 30 - 1, size)`. `onLoadMore` receives `page * 30 + 1` and `(page + 1) * 30`. `notifyOrderChanged` subtracts `pageIndex * 30 + 1` from the orders. Each of these has to match the page size that the rest of the episode paging uses. If that size changes in one spot and not here, the fragment would request, slice or highlight the wrong range. I want all of them to read `EpisodePageUtil.PAGE_SIZE`, so the page count and these ranges come from the same value. A private constant inside the fragment would only move the duplication. I still need to confirm that `PAGE_SIZE` is 30, so current behaviour is unchanged.

The `createView(-3)` call has the same issue. `BlockManager.ROOT_CONTAINER` states what that id means. I need to check that it resolves to -3. In `notifyOrderChanged`, the value is the order of the page's first item, so `firstOrder` is the honest name. `startRange` and `endRange` stay the same differences. In the adapter, I'm also renaming the one-letter `e` in `onBindViewHolder` to `episode`, with no change in logic.

The edge cases are the ones the comments already describe. A short last page must still be clipped by `mutableList.size`. `isPageLoaded` must still return false when the start index runs past the list. A test should fix the boundaries with the constant in place. With 75 episodes, page 2 should slice items 61 through 75. An unloaded page 2 should request 61 to 90. For `pageIndex` 1, orders 31 and 35 should map to adapter positions 0 and 4.